Revoked orders in the customer's list show the wrong name: the row reads "与顺丰速运我的订单已撤销" when it should name the courier, e.g. "与顺丰速运李明的订单已撤销". The time shown, in the row and in the order detail screen it opens, should be the order's creation time.

In RevokedListAdapter each revoked row builds its status text from getCompanyName() plus getOwnerName(), so the user sees their own name where the courier's belongs. The time line uses getRevokedTime(). Judging by the wanted outcome, that field is probably not what the list should show. WaybillInfoActivity has the same revoked-time lookup for tv_revoked_time. The order already carries getCourierName(), which the detail screen uses in its rating hint, and getCreateTime(). So the adapter should switch to those two. The detail screen should also use getCreateTime(), so both places show the same moment.

Once nothing reads it, I can drop the revokedTime field and its getter and setter from ExpressItem. I still need to check that nothing else in the project refers to them. The test should click refresh on the revoked tab and assert the courier's name in tv_order_status. It should format the order's createtime from the stand's /mobile/user/order/myexpress response with DateText.monthDayTime and check it against tv_time in the row. Then it should click rl_revoked_item and check that tv_revoked_time in the launched WaybillInfoActivity shows the same text.